The density helper `DensityUtils.dp2px` is being renamed to `DensityUtils.dpToPx`, so callers still using the old name need updating. AppPrivacyDialog still calls `dp2px` for its 300dp width and 10dp corner radius. It should use `dpToPx`, with the same sizes, so the project builds against the renamed helper.

In AppPrivacyDialog's setup, the window is centered and its width is set from `DensityUtils.dp2px(AppThread.getMainContext(), 300f)`. The white GradientDrawable behind rootView gets a corner radius from `dp2px(..., 10f)`. The helper is taking the name `dpToPx`, and the other dialogs plus ReceiveFileListActivity are moving over the same way. Any call left on `dp2px` will probably stop compiling once the old name is gone.

The fix is only a rename at each call site. I keep the same arguments and `AppThread.getMainContext()` as the context, so the layout should not change, as long as `dpToPx` keeps the same semantics, which I still need to confirm. The comment above the width also mentions the helper by name, so I update it too, to keep the 600 px example at density 2.0 accurate. I still need to search the rest of the project for leftover `dp2px` callers. A check on a density-2.0 device should show a 600 px wide dialog with 20 px corners.